OverseaReactPackage overrides the ReactPackage methods under the short names a and b rather than createNativeModules and createViewManagers. It should use the standard names so React Native actually finds its native modules and its empty view manager list when it builds the bridge.

Today the class overrides a(ReactApplicationContext) and b(ReactApplicationContext). The first returns a fresh mutable list of new module instances bound to the given context. The second returns the shared immutable empty list. Those names only work against a ReactPackage that declares a and b. The engine code that goes with this class, ReactRuntimeEngine, is moving to the real ReactNativeHost and ReactInstanceManager names, such as getPackages and createReactContextInBackground. So this package has to implement createNativeModules and createViewManagers, or it will not compile, or its modules will never be registered.

I keep both bodies and their contracts as they are. Native modules are still built new on every call, and view managers are still empty. A test should check three things. First, each call to createNativeModules gives a distinct, mutable list with fresh instances. Second, createViewManagers gives an empty list. Third, the package is picked up when getPackages is read. Other callers of a or b probably need a look too.